The ad manager and the player-name dialog still rely on lambdas and a method reference for ad callbacks, UI-thread dialogs and a dialog button. The rest of the package already uses small named listener classes for that kind of work, so these are the odd ones out. They should be expressed the same way so the code no longer depends on lambda syntax and each callback is a documented, reusable unit. Behaviour must stay exactly as it is: the same rewards, ad reloads, dialog texts and buttons, retry flow, and name saving.

Right now the AdManager constructor passes `this::reward` to both `RewardedVideoAd` and `Vungle`, and gives `AppLovinInterstitial` a lambda that calls `appLovin.load()` again. `showVideoOnUi` and `submitScore` each post a lambda to `activity.runOnUiThread`. The first builds the "Not enough coins" dialog: it offers Watch/Cancel when `rewardedAd.isLoaded()` or `vungle.isAdPlayable()`, and otherwise it requests a rewarded ad and offers Retry/Dismiss. The second builds the name prompt with an `EditText` prefilled from `local_user_name`. `PlayerNameDialog` has an inline OK handler that trims the input and saves it only when it is not empty. Everything else, such as `ReloadAdListener` and `ShowAdClickListener`, is already a named class that takes the AdManager, so these spots break the pattern.

I plan to give each callback its own package-level class holding an `adController` reference (the name listener holds `prefs` and the input instead) and copy the bodies over unchanged. Both video SDKs only need "grant the reward", so a single listener that implements `RewardedVideoAdListener` and `Vungle.Listener` covers both. Anonymous inner classes would also remove the lambdas, but separate named classes match the existing style and can each carry a doc comment.

Moving the code outside AdManager means it needs package access. `reward()` has to drop `private`. The new classes also read `activity`, `prefs`, `rewardedAd`, `vungle`, `appLovin` and `REWARD`, and I still need to check that those are not private. The `EditText` import is no longer used in AdManager. The AppLovin listener reads `adController.appLovin` when the callback fires, just as the lambda did, so it still sees the assigned field. The score is captured as a final field, as the lambda captured the parameter.

Tests should pin down that behaviour is identical. `onRewarded` and `onAdEnd` each add `REWARD` once and show the coins message. `adHidden` triggers a fresh AppLovin load. When no video is ready, the dialog issues a rewarded-ad load and shows Retry/Dismiss; otherwise it shows Watch/Cancel. The name listener saves trimmed non-blank input and ignores blank input.